The graphics-layer branch of DispatchLambda's invoke, case 8, is hard to read. It names the layer scope `l` and the captured modifier `r`. In seventeen nearly identical assignments, `l` is easy to misread as `1` or `I`, and `r` says nothing about what it holds. I want this branch to read clearly, so reviewers can check that every layer property comes from the matching modifier property, with behaviour left exactly as it is.

In case 8, `arg` is cast to GraphicsLayerScope and `captured` to SimpleGraphicsLayerModifier. Then each layer property is copied from the modifier: scaleX, scaleY, alpha, translationX and translationY, shadowElevation, the three rotations, cameraDistance, transformOrigin, shape, clip, both shadow colors, renderEffect and compositingStrategy. The branch ends by returning Unit. The logic is correct. Only the local names are poor. With `l` and `r`, a mismatched pair such as `l.rotationX = r.rotationY` would be easy to miss. I will rename them to `layer` and `modifier`, which say what each one holds and match the existing comment about the layer mirroring the modifier.

I will leave the casts, the order of the assignments and the Unit result unchanged. I considered folding the copying into a helper on the modifier, but the other branches of this dispatch do their work inline, so I keep this one inline too. Nothing outside the branch refers to these locals, so no other code needs to change here. A related cleanup elsewhere replaces an opaque comparator wrapper with an inline lambda, in the same spirit. No new behaviour needs a test, but existing tests of graphicsLayer properties should still pass. A useful check is that each of the seventeen properties set on the modifier shows up on the layer.